Zone times shortly after noon or midnight display with a zero hour, so 12:15 PM shows as "0:15 PM". That looks wrong to users of a 12-hour clock. The hour should read 12 in those cases, for both time-only and time-with-date displays.

In ZoneToViewModelMapper, timeFormat and dateTimeFormat use the Joda pattern letter "K". "K" is the hour of the half-day from 0 to 11, so a quarter past noon prints as "0:15 PM" and a quarter past midnight as "0:15 AM". The comment above the formatters even describes this behaviour, so it was deliberate, but no one reads a 12-hour clock that way. The right letter is "h", the clock hour from 1 to 12. I could special-case a zero hour after formatting, but changing the pattern letter is the direct fix. I keep Locale.US, the minute and AM/PM parts, and the date suffix in the date-time pattern as they are, and I update the comment to match.

Tests should pin down 12:15 PM and 12:15 AM in both formats, including a date that is not today, so the "h:mm a, MMM dd yyyy" path is covered. They should also check that an ordinary hour such as 1:05 PM still prints unchanged. Any existing expectations that contain "0:" probably need updating too.